FreeppAlertDialog's Builder has two problems. Calling setTitle a second time on the same builder crashes, because Android refuses to add a view that already has a parent. Also, the cancelable setting is static, so a non-cancelable dialog makes every dialog built afterwards non-cancelable too. Setting the title again should just update its text, and each new builder should start out cancelable.

Both setTitle overloads currently call m_head.addView(m_headView) every time they run. The first call works. A second call tries to attach the same m_headView again, and Android throws because the view already has a parent. The existing comment even says so. I'll guard both overloads so they add the view only when m_headView.getParent() is null. The text update and the setVisibility(View.VISIBLE) call still run on every call. An alternative is to remove the view and add it back, but that does needless work. Checking the parent keeps the view in place and lets the text change.

Per the comment, m_cancelable is static. Whatever value one caller sets leaks into every later dialog. Turning it into an instance field would be the cleaner fix, but other code probably reads it, and that needs a look first. For now I'll reset it to true in the Builder constructor and update the comment so it reflects that. The value still leaks to dialogs built from earlier builders before the next constructor runs.

Tests should check three things. Calling setTitle twice, with either overload, must not throw. The title must show the latest text. A fresh Builder must start out cancelable even after a previous builder set it to false.